When a user browses the demo, the exit-demo bar on the main screen ends the demo and returns to login. The other screens reachable in demo mode (KKMs, retail places, undisplayed retail places, billing account) must do the same, and a regression test should cover each of them. After confirming the exit dialog, the app should open login as a fresh task and demo mode should be off.

The existing main-screen test sets the demo flag, taps the exit bar, confirms the dialog, and checks two things. LoginActivity starts with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and dataRepository.getActive() comes back false. Nothing guards the other demo screens (KkmsActivity, RetailPlacesActivity, UndisplayedRetailPlacesActivity, BillingAccountActivity). Each of them probably has its own ll_exit_demo bar wired through shared code, and that wiring could drift without any test noticing. Since no production code changes with this, I expect those screens already behave correctly. I only need to pin that down.

I loop over the four classes rather than writing four near-identical tests, reusing the existing idle, press and started helpers. Each iteration sets setActive(true) again, because the previous pass clears it and each screen should start in the state the demo entry leaves. I pass the screen's class name as the assertion message so a failure names the broken screen. One thing still needs a look: whether started(LoginActivity.class) reliably returns the intent this particular activity started, and not an earlier one left over from a previous iteration.